The scene classes call the same engine operations by different names. Depending on the scene, draw order is set through setId or loadFrame, the scene switch goes through setState or setScreen, and the loading-progress calls on the renderer also vary. This makes the scenes hard to read and easy to get wrong. In ListMenu, one call sets an item's text, yet it reads like it could replace the whole item. I want every scene to use one consistent vocabulary for these operations, with behaviour unchanged.

In ListMenu, updatePhase0 creates primaryList and secondaryList, and the text-setup phase creates titleText and itemText. Each one gets a number through setId: 1 and 2 for the lists, 51 for both text views. These numbers are really draw levels, not identifiers. The two numbers of 51 only make sense as a shared layer, and other scenes already call the same operation setLevel on their views. When the confirm key (12) is pressed, or the cursor bounds are tapped, the code calls GameEngine.screen.setState((short)1). MenuScreen3 performs the same transition through setScreen. refreshText calls setItem with a string plus four bounds, so it sets text at that slot.

The cause is plain naming drift across scenes. I am keeping the names that already describe the behaviour best and that other scenes are converging on. I also avoid adding an alias layer, because two names for one operation is the very problem I want gone. The renames are: setLevel for layer ordering, changeState for scene switching, and setItemText for the text-with-bounds setter. No arguments or values change. The levels stay 1, 2 and 51, and the target state stays 1, so draw order and navigation should come out identical.

Every other caller has to move at the same time, or the build breaks. ResultMenu, MenuScreen3 and the options scene also need their setId, setScreen, loadFrame and renderer step calls renamed, the last becoming setLoadSteps and advanceLoad. The class definitions must be renamed too, and I still need to confirm no other call sites remain. The tests are mainly compilation plus a behavioural check. Pressing key 12 in ListMenu should still set the variant on secondaryList and move to state 1. The title and item text views should still render above the sprite lists.